The staff directory screen never offers the section's filters. It loads without knowing which section it belongs to, so the filter choices in the staff response are lost. A user who opens a school's staff section should be able to narrow the directory by the filters that section provides, such as department.

Right now StaffFragment observes the search flag and redraws the binding, and it keeps its SearchView private. StaffViewModel fetches staff with only the selected filter and the query. It never passes the selected section and ignores the filters in the response, so the screen has nothing to build a filter sheet from. I am giving the view model the organization repository so each fetch carries the selected section's id. The first response will fill a sectionInfo LiveData with a ClassInfo of the section name, FeedType.STAFF and the filters. It fills this only once, so re-searches don't re-emit it.

In the fragment I observe sectionInfo through the shared UiEventObserver with a code of 10 and the fragment itself. I'm reusing that observer instead of hand-writing sheet handling here, and I still need to check what code 10 maps to. I also make searchView non-private. The test can then reach it, and the shared observer may need it too, which I should confirm. The Robolectric test should select school 7 and section 71, wait for two staff items, open the sheet, pick a filter, and check that the list reloads with only that filter's members.